The bookmark delete page still targets the page base-class API that the rest of the pages are moving away from. It sets the page mode and layout through the old setters. It loads marks from the base class's book object, and it casts its adapter to the old presenter interface. Sibling pages such as the bookmark list and the comment-edit page now use the controller-based API. This page needs to match them, or it no longer builds or behaves consistently.

Today `initControllers` calls `setPageMode(0)` and `setContentLayout(R.layout.itemlist_delete_page)`, then sets the model and selection adapter before `super.initControllers()`. After that it calls `readMarkModel.loadMarksForSelection(book.getBookId())` if `book` is set. `setMarkSelection` casts the `CheckableListAdapter` to `ListPresenter` to hand it to `setPresenter`. The base class's API has been renamed, though. Page setup now uses `setListState` and `setContentLayoutId`, the book identity comes from `pageController.getIntentPageId()`, and the presenter type is `CoverListAdapter`. The sibling bookmark list page already switched to giving the model only the id through `setBookId`, and its comment says marks then load in `onResume`. I should follow that same pattern rather than keep loading eagerly here. Otherwise the two pages would load at different points in the lifecycle.

The ordering still matters. The controller exists only after `super.initControllers()`, so the id hand-off stays after that call and stays guarded against a null `pageController` or model. Because this page no longer triggers loading itself, I need to check that something on the delete page, probably the inherited `onResume`, actually reloads marks. Otherwise the list would stay empty. `ReadMarkAdapter2` has to be a `CoverListAdapter` for the cast to hold, which still needs a look. A test should open the page with a book id in the intent and assert that the model receives that id and that marks appear after resume.